The sign-in test helper's comment still says a late reply to the previous test's calls, refused for want of a session, can cut login attempts short. Once schedule polling stops while nobody is signed in, that is stale and misleads readers about why the retries exist.

The helper calls login once. While the outcome is SocketManager.LoginErrorType.TIMEOUT, it tries up to three more times, then fails unless the outcome is "ok". Its comment gives two reasons for retrying: a network change while the session connects, and a late reply from the last test's calls. The second came from fetchOverlays in OnCallManager, which kept polling after logout. The server refused those calls without a session, and RestClient answered with a forced re-login that could interrupt a login under way.

fetchOverlays now returns early when FilterPrefs.getCompanyId() is empty, so that cause should no longer exist. I only shorten the comment. The retry bound and the TIMEOUT check stay the same, because network changes still justify them. I am not shrinking the loop, since timeouts from connectivity can still happen. A test should confirm that signing in right after a logout is not cut short by a forced re-login. I should also check whether other REST pollers need the same guard.